Both section test classes, NewSectionTest and OldSectionTest, carry identical private copies of a helper that checks a sum's text and colour on a screen. Both also repeat `getWindow().getDecorView()` every time they read a label's text from an activity. The duplication means any fix to how sums are checked has to be made twice. The repeated boilerplate makes the balance and account-status assertions harder to read. The sum check and the activity text lookup should live once, beside the other shared screen helpers, and the tests should read as plain statements of what each screen shows.

Today NewSectionTest and OldSectionTest each declare a private static `assertSum(Activity, int, String, int)`. It finds the TextView by id, compares its text, and compares its current text colour with `screen.getColor(color)`. The two copies are word for word the same. The tests also read plain labels through the shared `Screens.text(View, int)`, so every call site in the balance and account-status tests spells out `balance.getWindow().getDecorView()` or `status.getWindow().getDecorView()`. Nothing is broken. The cost is duplication and noise that will grow as more screen tests are written.

The natural home is the `Screens` utility class, which already gathers `text`, `clickMenu`, `dialog`, `press` and similar helpers the tests import statically. I'll move `assertSum` there as a package-private static and give it a short doc comment. `Screens` then needs a static import of JUnit's `assertEquals`. I'll also add an overload `text(Activity, int)` that delegates to the existing `text(View, int)` with the activity's decor view. I prefer the overload to renaming or changing the existing method because other callers probably pass a View from a dialog or grid cell and must keep working. Keeping it an overload also means the call sites change only in their first argument, not in the method name.

There is one subtlety. `assertSum` looks up the view with `screen.findViewById(id)`, while `text` goes through the decor view. For an activity both should resolve the same content views, so I'll keep each helper's lookup as it is and avoid any chance of changing behaviour. Overload resolution also deserves a moment's thought. Activity and View are unrelated types, so `text(balance, ...)` and `text(someView, ...)` pick their overloads without ambiguity.

In NewSectionTest I'll import `Screens.assertSum` statically, drop the private copy, and switch the decor-view call sites to `text(balance, ...)` and `text(status, ...)`. The import of `assertTrue` goes too, since the test class probably no longer uses it; I should confirm that before deleting it. NewSectionTest keeps using `assertEquals` and `assertFalse`. In OldSectionTest I'll do the same: add the static import, delete the private helper, and rewrite the `text` calls for both Balance screens. Its `android.app.Activity` and `android.widget.TextView` imports existed only for the helper, so they can go. I should still check that nothing else in that file uses them.

This is a pure refactor of test code, so no new test is needed. The existing assertions are the check. After the change, every balance and account-status test should pass with the same expected strings and colours as before. That covers, for example, "He owes you 100 C.C." in green, "You owe him 1,030.5 $" in red, "No one owes the other", and the "-7 C.C." and "100 $" values on the account-status screen. No failure could point to a lookup difference between the two `text` paths, since both pass the activity's decor view.